Parts of the category list adapter are hard to read. A parameter is named ContactResult, with a capital letter like a type. The bulk-add method talks about "buses" although it holds categories. A redundant View cast clutters the shared-element transition call. The code should read as the categories list it is, and behaviour must not change.

Today addItem takes a parameter named ContactResult, which reads like a class name. addItems iterates a list called buses with a loop variable bus, and nothing in this adapter is about buses. It is a list of ContactInfo entries that represent categories. The click handler also calls ActivityOptionsCompat.makeSceneTransitionAnimation with contactViewHolder.nameText cast to View. That cast adds nothing if nameText is already a View subtype such as a TextView, which I still need to confirm on the holder. I'll rename the parameters to category and categories, matching the existing category local in the click path, and drop the cast.

This is purely cosmetic. Parameter names are invisible to callers, so the public addItems signature stays compatible and nothing outside needs editing for it. Behaviour is unchanged: items are still appended one at a time with notifyItemInserted at items.size() - 1. The transition call still discards its result, and I am deliberately not touching that here. There is no meaningful new test. A compile plus the existing list behaviour is enough to confirm nothing moved.